In the video picker fragment, and in its image picker sibling, several private helpers have names that have nothing to do with what they do. `getLoadingManager` releases the player or collapses the folder list. `showLoadingDialog` and `hideLoadingDialog` switch between the media grid and the empty state. No loading dialog exists. Anyone reading the shrink listener, the back-press path or the load callback is misled. The helpers should be named for what they do, with behaviour unchanged.

In `VideoPickerFragment`, the preview's shrink listener points at `getLoadingManager`. That method releases `mPlayer` only when `isStarted()` or `isPaused2()` is true, and the nearby comment describes exactly this. `onVideosLoaded` calls `showLoadingDialog` when the list is non-empty. That method fires `onVideoPickerPreEvent` and shows the grid. For an empty list it calls `hideLoadingDialog`, which hides `layout_image` and shows `layout_empty`. None of this touches a dialog or a manager, so the names are simply wrong.

I'll rename them to `releasePlayer`, `showVideos` and `showEmpty` and update the method reference passed to `setOnShrinkListener`. I'll do the same in `ImagePickerFragment`, where the same misleading trio appears. There `getLoadingManager` returns a boolean because `onBackPressed` relies on it, so it becomes `collapseFolder`. Its other callers, `clickFolder`, `onFolderSelectEvent` and the empty-state helper, need updating too. `showLoadingDialog` becomes `showImages`.

This is a pure rename. I'm keeping each body as it is, including the release guard and the direct (not posted) call to `onVideoPickerPreEvent`. All these methods are private, so the only risk is a missed call site, and the compiler will catch that. A test should confirm three things: shrinking the preview still releases only a started or paused player, an empty load still shows the empty layout, and back still collapses an open folder first.